The volume writers expect a cache that hands them the grid, the block size and individual bricks by tile position and layer. BrickCache only offers survey and brick-size accessors plus row/column/slice value reads, so it can't be passed to a writer directly. It should work as a writer's data source.

BrickCache already has getSurvey and getBrickSize, and it reads single values through readValues with brickIndexOf(row, col, slice), unwrapping the first element or returning null. The writers, though, ask for the grid, the block size and a brick addressed by tile coordinates and a brick number, under their own names. I would rather add thin accessors that delegate here than rename getSurvey and getBrickSize, since existing callers probably still use those names. getVolumeGrid returns getSurvey() and getBlockSize returns getBrickSize(). getBrick builds the key with survey.cellKey(tileX, tileY, slice), passes brick as the index to readValues with a count of 1, and returns null when nothing can be read, the same way the single-value read does. It assumes getSurvey returns something usable as a VolumeGrid, which still needs checking.

The brick number counts from 1. I need to confirm readValues actually takes it that way and not as a 0-based offset. The writer classes also have to switch over to these methods. A test should check that getBrick on a known tile returns the expected first and last bricks, that an unreadable brick gives null, and that getBlockSize matches getBrickSize.